The map view that can be scrolled inside a ScrollView is written against unclear short names and wrappers. It implements a lifecycle interface called g_2 with a callback b that calls i(). Its tile source is built from custom tiles, providers and core classes. The view should instead use the standard AndroidX lifecycle observer and osmdroid's own tile provider, tile source and policy types. It must still show the Maptiler basic-v2 tiles and still release its resources when its lifecycle owner is destroyed.

Right now MapViewInScrollView extends osmdroid's MapView and implements g_2. In its constructor it passes a TileProvider that wraps an OnlineTileSource named "Maptiler". That source takes a zoom argument of 1, a tile size of 512, a ".png?key=" suffix carrying the mapTilerKey string, the basic-v2 base URL, an empty copyright string and a TileCacheConfig(60, 14). Its b(LifecycleOwner) callback calls i(). None of these names says what it does. The sibling binding classes are also moving from short names to real framework calls, for example setContainedBinding, IncludedLayouts and executePendingBindings, so this view should follow.

I want the class to implement DefaultLifecycleObserver and override onDestroy so that it calls onDetach. This only works if b really was the destroy hook and i really was the detach. The setDestroyMode(false) call that stays in the constructor supports that reading, because it means detaching is the owner's job. For tiles I use MapTileProviderBasic with an XYTileSource and a TileSourcePolicy(60, 14). XYTileSource wants a maximum zoom, so I pass 1 as the minimum and 20 as the maximum. The 20 is my choice and needs checking against what Maptiler offers. The super call also gains an explicit null for the handler argument before attrs. I keep the i_2.Q(context, "context") check as it is.

Whoever registers this view as an observer should still compile, since DefaultLifecycleObserver is a LifecycleObserver, but those callers need a look. A test should pin down three things: the provider's tile source is named "Maptiler" with a tile size of 512, the URL carries the key, and destroying a lifecycle owner that observes the view triggers onDetach exactly once.